The three quiz tabs (the draw quiz, the answer quiz and the food quiz) do not cope well when the server answers a question request successfully but without the question's subject. The user should then see the empty page, and that page should still be there after they switch to another tab and come back. Today this case is probably not handled consistently across the three quizzes: the empty page may not appear, or it may be replaced when the tab becomes visible again. All three quizzes should behave the same way, and tests should cover each of them.

The test helper `host` currently builds a `ViewPager`, puts the quiz on tab 0 the way HomeActivity's pager does, and then waits until `answerIds().size() >= 2`. After that it dismisses the guide dialog if one is showing. That wait only fits a question that loaded normally. When the question has no subject, no answer views appear, so `waitFor` would time out with its "timed out" AssertionError before the test could check anything. I need the quiz hosted the same way, with the readiness condition passed in by the caller. So I am turning the existing `host(type)` into a thin overload that passes the answer-count condition, and adding `host(type, BooleanSupplier shown)`. The existing tests then keep their behaviour and the new ones can wait on something else.

For the empty case, the natural signal is that the backend has received exactly one `game/get_question` call. I stub that endpoint to return code 1 with an empty `data` object. Once the call has been made, I assert that `layout_net_empty` is `VISIBLE`. Waiting on the call alone may leave the response handling still queued. The guide dialog's dismissal could also post work. So after dismissing the guide I add `idle(0)` to drain the main looper before any assertion runs.

The second part of the scenario is leaving the tab and coming back. The pager drives that through `setUserVisibleHint(false)` and then `setUserVisibleHint(true)`, so the test calls those directly. It then asserts that the empty page is still visible. This is the case most likely to regress, because a visibility callback probably reloads or resets the quiz views and could hide the empty layout. The fragment code for the draw, answer and food quizzes probably has to change so that a missing subject routes to the empty page and the visible-again path leaves it alone. I still need to check each fragment.

One shared private method, `withoutItsSubject`, keeps the scenario identical for all three fragment classes. There are three small `@Test` methods, one per quiz. A failure then names the quiz that is wrong.